The download task map in PlanDownloader is rebuilt from the background thread of the save task, while other code reads it on the main thread. That can race: readers may see a half-rebuilt map or one that changes under them. The map should only ever be changed on the main thread, and the save and the database read should still happen off it.

Right now SaveTask's background method saves the task row with DbUtils.updateDownloadTask. It then loads the plan's items into a fresh ArrayList and calls refreshTasks on that list from the same worker thread. refreshTasks rebuilds downloadTasks, and if that field is null it first creates it. The map is probably read from UI code such as showResult or the adapter. Mutating it on the worker thread means an unsynchronized write racing main-thread reads. The javadoc even says outright that SaveTask calls this from its background thread.

I'd rather not add locking around the map. Instead I'll keep the database work in doInBackground and store the loaded list in a field on SaveTask. Then I call refreshTasks(taskList) at the start of onPostExecute, before showResult, so showResult sees the updated map. The list is a new ArrayList, so handing it across threads through the AsyncTask boundary is fine. If the task is cancelled, onPostExecute doesn't run and the map simply isn't refreshed. That matches the at-most-one-outstanding rule. The javadoc line about the background caller goes away. A test should check that refreshTasks runs on the main thread and happens before showResult.